The data-loading repositories use a scattered set of JSON and logging helpers that differ from class to class: JsonParser, JsonDecoder and Logger2, imported from several different packages. This repository and its siblings should all use the project's shared util JSON handler and logger. That way parsing and log output behave the same across loaders and the old helpers can be retired.

FlopClassificationRepository fetches the flop classifications JSON through broker.getCachedContent and parses it into BoardTexture[] with JsonParser.parse. It records networkEnd before parsing so that the Logger2.info line can report total time separately from network time. On a NetworkException it logs through Logger2.error and returns null. None of this control flow needs to change. The only problem is that it depends on the old json and logging packages, while other loaders still use JsonDecoder or their own Logger2 import.

I am moving it to JsonHandler.parse and ValvirexPlusLogger, with the same message text and the same null-on-failure path. I am not adding a local wrapper, because SpotLoader, TrainingSpotLoader and EqEvRepository are being switched to the same two utilities, and GzipJsonFileCache to the same logger. I still need to check that JsonHandler.parse keeps JsonParser.parse's signature and array handling, and that it takes the class and the JSON string in the same order. A test should confirm that a valid payload still yields the same BoardTexture list and that a NetworkException still returns null and logs an error.